Every activity opens the location picker through a private helper named DialogShowLocationList, which is also the name of the dialog class it builds. That makes call sites and the declaration hard to read. The helper should get a conventional lower-camel-case verb name in all activities, and behaviour should stay the same.

In this activity, the header click handler's case for R.id.titleHeaderLocation calls a private method named DialogShowLocationList(). That method creates a DialogShowLocationList fragment and shows it with getSupportFragmentManager(). Because the method and the class share a name, the declaration reads like a constructor, and it breaks Java's lowerCamelCase convention for methods. Renaming the dialog class is the other option, but that touches the fragment itself and every place it is used. Renaming the private helper to showLocationListDialog is local and matches existing names such as showHelpDialog.

The same helper is duplicated in MainActivity, SettingActivity, ShowReportActivity and P4 through P10, so I rename each one together with its call site. In P9 the call goes through this., and that form stays. Since the method is private, nothing outside each class can break. A compile plus a click on the location header in one activity, checking that the list dialog still appears, is enough.